The incoming-call screen's code is harder to read than it should be, even though it works. Version checks compare against bare API numbers such as 19 and 21. Some view and event classes are written with their full package paths. Casts are redundant. Several locals have meaningless names like localIntent1, rList1 and tm1. I want the file tidied so it reads like the rest of the project, with no change at all in behaviour: same version gates, same video sizing, same call-answer and headset handling. The aim is that the next person touching call handling can follow it quickly.

IncomingCallActivity works, but reading it takes more effort than it should. onCreate gates FLAG_LAYOUT_NO_LIMITS on SDK_INT >= 19. It gates fetching the TelecomManager on SDK_INT >= 21. Readers have to know those numbers are KitKat and Lollipop. Elsewhere the file spells out android.view.View.GONE, android.view.MotionEvent.ACTION_DOWN and android.view.ViewGroup.LayoutParams, even though View and MotionEvent are already imported right next to those uses. ViewGroup is the only one without an import. The same areas are being tidied in the adapters, so this file should match.

For the version checks I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the same integer constants, so the comparisons stay >= against the same thresholds. The comment saying the TelecomManager is only requested on API 21+ stays accurate. I'll add an import for ViewGroup and drop the package prefixes everywhere. I'm not widening this into restructuring the call-answer paths. It's purely a readability pass, and any logic change would need real device testing across manufacturers.

The video-sizing method has casts that add noise. In screenProportion, casting one operand to float is enough to force float division, so the cast on screenHeight can go. In the two branches, videoProportion is a float, so screenWidth / videoProportion and videoProportion * screenHeight are already float arithmetic. The explicit (float) on the int operand changes nothing. The outer (int) truncation must stay, because lp.width and lp.height are ints. I should double-check that videoWidth and videoHeight are floats as the existing division implies. If they weren't, videoProportion would already be wrong, and touching the casts around it shouldn't hide that. The (RippleBackground) cast on findViewById also goes, since the generic return type infers it. That relies on the compile SDK supporting generic findViewById. The adapters drop the same casts, so this is probably fine, but it's worth confirming the build compiles.

The local names come next. rList1 becomes rippleBackground. In the HTC headset branch, localIntent1 becomes headsetUnplugged, which is what it describes: ACTION_HEADSET_PLUG with state 0. The swallowed exception becomes ignored to make that intent explicit. In acceptCall1, tm1 becomes tm. That incidentally makes the NullPointerException message "tm == null" match the variable it talks about. The reflective answerRingingCall lookup and invoke keep their target, just under the new name. The extra "Orasi" and the ordered broadcast stay as they are.

Nothing else in this file has to change for the edits to compile beyond the new import. I should make sure no other code refers to these locals, which it can't since they're method-scoped. Comments stay as written. The sizing comment's worked example still describes the code.

A test should pin down that the behaviour really is identical. The easiest check is the sizing math. A 1280x720 video on a 1080x1920 screen should give lp.width 1080 and lp.height 607, per the existing comment. The other branch, where the video is narrower than the screen, should keep height equal to screenHeight with width truncated from videoProportion * screenHeight. Beyond that, a build plus a quick run of the incoming-call screen confirms the ripple animation still starts and the accept and reject buttons are still wired. The reflective and HTC paths are hard to unit test and don't change semantically, so a compile and review should do for those.